Several dialogs, including the invite QR dialog, size their window with raw -1 values and a comment explaining that -1 means match-parent. This is hard to read and easy to misuse. The sizing should say plainly that it is full-screen, with no change in behaviour.

In InviteQrDialog's setup, after setting the window animation and ImmersionBar, the code calls window?.setLayout(-1, -1). It relies on -1 being the value of MATCH_PARENT, and a comment has to explain that. I want the call to name the intent directly, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup. The comment stays, with the -1 mention dropped. The constant has the same value, so the dialog still fills the screen.

I could also drop the comment entirely or make a shared helper for full-screen dialogs. Keeping the edit local matches the other dialogs being touched the same way. Those are KanbanBusinessFollowDialog and KanbanChanceDialog, plus ServiceBuy2Dialog for its width, where the height stays as its computed pixel value. No test meaningfully pins this down beyond checking that the window layout params are still match-parent on both axes.